The logic for creating a table when it does not yet exist lives inside the table-object base class. Other code that needs to create a table has to copy it. I want one shared place for this logic, behaving exactly as it does today, so it isn't duplicated and doesn't drift.

Today `AbstractTableObject.createTable` does the whole job itself. It returns early if `DBUtils.tableExists` reports the table by name. Otherwise it gets a `Dialect` from `DialectFactory`, builds `CREATE TABLE` with `dialect.table2SQL(table)`, appends each column through `dialect.columnInit` separated by ", ", and runs it with `DBUtils.execute`. None of that depends on the table object beyond `getTable()` and `getColumns()`. I'll move it into `DBUtils` as a static helper that takes the connection, dialect, table and column list. The caller passes in the dialect, so code that already holds one doesn't resolve it again. `createTable` then becomes a single delegating call.

The order shifts: the dialect is resolved first, then existence is checked and the statement is built. An existing table must still mean no statement is executed. The helper declares `SQLException` while `createTable` keeps `throws Exception`, so callers are unaffected. A test should check two things: an existing table is a no-op, and for several columns the generated SQL matches the old output character for character.